The view-side helper class that fragments and activities hold in their `viewDelegates` array is named `BasePresenter2`. That name makes it look like a second presenter type, when it is really a view delegate. It owns a view, binds it, and is wired to a real presenter. This confuses anyone reading `MvpFragment`, the activity base class, or the tests. The class, and every place that refers to it, should carry a name that says it is a view delegate. Behaviour should stay exactly the same.

Today `MvpFragment` keeps a `BasePresenter2[] viewDelegates` field and exposes `getViewDelegates()` returning that type. It iterates over the array in three places. The first is setup, where only delegates implementing `ContextProvider` are wired. The second is teardown, where each non-null delegate gets `destroy()` and the array is kept on purpose so a recreated view can reuse it. The third is re-wiring, which skips any delegate whose `presenter` is already set. The class itself is a view holder that binds with ButterKnife and receives its presenter through `attachView`. So the field name is already right; only the type name misleads. I'm renaming the class to `BaseViewDelegate` rather than adding a subclass or alias. A plain rename keeps one type and avoids two names for the same idea. It also gives subclasses a single signature to override.

Everything that names the old type has to move together. That covers `MvpFragment`, the activity base class, the `ContextProvider` javadoc, and the `ScreenReleaseTest` overrides and `Delegate` subclass. Any screen that overrides `getViewDelegates()` probably needs a look as well, because the return type changes. While I'm in the class, I'll also rename the `attachView` parameter from `androidView` to `presenter` and assign it through `this.presenter`, since the argument is a presenter. No logic changes. The existing release test should still pass: it covers null entries in the array and checks that delegates are destroyed and rewired only once.